The burst-capture code counts frames in a field called `orientationFlag`, and the effect state lives in `currentState`. Neither name says what the value holds. That makes the capture timer and the effect handling hard to follow. Rename these fields to match what they hold, with no change in behaviour.

In `CaptureTimerTask.run`, `activity.orientationFlag` is really the frame counter. It runs from 1 up to `GifCameraMainActivity.gifAmount`, and the shutter handler resets it to 0 before scheduling the task. It is passed to `savePhoto` as the frame index and logged as "mTotalCnt". A comment explains that the field is used as the frame counter. I'm renaming the field to `frameCount` in the activity, in the shutter reset, and everywhere it is read in the task. Then the comment can simply state the 1..gifAmount range.

The rename is a mechanical rename only. The `<` comparison against `gifAmount`, the increment before `savePhoto`, and the cancel-then-message path to `ResultHandler` all stay as they are. In the same pass I'm renaming `currentState` to `effectType` in the activity and `GifFrameProcessor`, and the misnamed `CameraMainActivity` statics and the `LocationHelper` helper also get accurate names. Any other readers of these fields still need checking so the build compiles. A test should confirm that one burst still saves exactly `gifAmount` frames, numbered from 1, and then posts the confirm message once.